The styled custom views set their default palette tints with bare integers such as 0, 1, 7, 8 and 11. Nothing shows which palette slot each number stands for. Telling that the hint tint is the secondary text colour, or that the link tint is the link colour, means cross-checking a separate mapping. That makes defaults hard to review and easy to get wrong. I want every default tint in these widgets, starting with the prefixed edit-text layout, to say by name which colour role it uses. Runtime colours must stay exactly as they are today.

In AppPrefixedEditTextLayout, each of the three constructors assigns the same seven tint fields from raw integers before calling initAttrs. bgTintEnum gets 0, textTintEnum 7, textLinkTintEnum 11, primaryTintEnum 1, and hintTintEnum, baseTintEnum and iconTintEnum all get 8. The fields hold ColorStyler palette slots, but a reader only sees numbers. The same magic values appear in AppTextInputEditText and AppMaterialEditText4. AppProgressBar4, AppLevelProgressView and AppCustomRatingView use 15, 17 and 3. The ColorPalette.ColorType annotation on the material edit text's fields suggests ColorPalette already defines named slots. I mean to refer to those by name and not add a local mapping.

The mapping I'll use is 0 to NONE, 1 to PRIMARY, 7 to TEXT_PRIMARY, 8 to TEXT_SECONDARY and 11 to LINK. The other views also need 3 to BACKGROUND, 15 to BUTTON_BACKGROUND and 17 to BUTTON_TEXT. Before swapping anything I need to confirm that each named constant really has that integer value. If one is off, the change looks harmless but quietly recolours views. The rating view's getInt fallbacks of 0 become NONE. Any comment that cites a number, such as "15 is the default" in the progress bar or "replaces all three with 0" in the rating view, needs rewording to name the slot. I'm deliberately not merging the three duplicated constructor bodies here. That would be a separate refactor and would blur this otherwise behaviour-neutral cleanup.

This is a pure renaming, so a test should pin down the observable defaults. A view built from code, with no attributes, should still resolve to the same palette slots as before. The check is that each named constant equals its old integer. A snapshot of a default-styled view's colours would also catch a wrong constant.